Two tests in GroupScreensTest each open with the same six-step setup. A second user, Bob, signs up, logs in as himself, and creates a group on the server. The only differences are the group's name and its privacy mode. The copies can drift apart, and every new test about someone else's group would paste the same block a third time. I want one shared way to get "Bob's group with this name and privacy mode, and its id". Both tests must keep working exactly as they do now.

Today both tests build Bob's group inline. Each takes app.retrofitService and calls signUpUser with the same Signup24ME values for Bob. It then sets the user to bob@example.com, saves the password "secret" inside runBlocking, calls login(false), and calls addGroupToServer with a Group whose type is "1" and version is "3". The public-group test uses the name "Chess club" with privacyMode "3". The calendar-link test uses "Bob's club" with privacyMode "1", and then also sets a link password through updateGroupOnServer. Only the name and the privacy mode vary, so the shared part cleanly becomes a private helper that takes those two strings and returns the server id.

I'll call it bobsGroup(name, privacyMode). Inside the Group().apply block, the parameter names collide with the Group's own name and privacyMode properties. Inside apply, a bare name would resolve to the parameter, so the assignments must go through this.name and this.privacyMode. type and version stay as literals.

I keep the link-password step out of the helper. Only one test needs it, and it is a separate server update rather than part of creating the group. Since the local rest variable disappears from that test, it calls app.retrofitService.updateGroupOnServer directly.

Order matters. The helper leaves the app logged in as Bob. Each test then calls app.signUpAndLogIn() and setUserSignedIn(true) after the helper, exactly where it did before, so the switch to the test's own user is unchanged. In the calendar-link test, the began timestamp is still taken before Bob's setup.

No production code changes. The two tests themselves are the check: both should still pass unchanged in behaviour. The search test should still find and join the public group, and the link test should still join only with the right password.